The statistics screen has no way to show a loading indicator while its bet data is being fetched. It should show progress while loading and hide it afterwards. The visibility should also hold up when the view detaches and reattaches, so the screen never sits blank with no feedback.

BranoDexStatisticViewState is the Moxy view state that sits in front of BranoDexStatisticView. Each view method it implements, such as showData, wraps the call in a ViewCommand. It then runs beforeApply, forwards the call to every attached view, and runs afterApply. Now that the view interface declares setProgressVisible, this state class has to implement it too, or it will not satisfy the interface. The other bonuses and rules view states are gaining the same method at the same time.

I'll follow the existing pattern: an inner command that carries the visible flag and a forwarding override. I'll use AddToEndSingleStrategy keyed on "setProgressVisible", which matches the bonuses states. That keeps only the latest visibility in the queue, so a reattached view gets the current state rather than a history of toggles. A test should detach the view, call setProgressVisible(true) and then false, reattach, and check that only false is applied.